In LinearImageBindingBase, the LinearLayout field is called `root`, but it holds the `root2` layout and not the binding root. The name is easy to confuse with the real root view. Rename it to say what the layout holds: the container of the infos beside the icon.

Today LinearImageBindingBase stores the LinearLayout it receives as root2 in a public final field named `root`. It also passes a separate `root` View up to the ViewDataBinding constructor. The class comment already warns that this field is not necessarily the binding root, which shows how misleading the name is. Anyone reading `binding.root` in a subclass or caller will probably assume it is the view handed to ViewDataBinding. I am renaming the field to `infosContainer`, because it says what the layout is. Keeping `root` and leaning on the comment does not remove the confusion. The constructor signature stays the same, so whatever constructs subclasses keeps working. Only field access changes.

I also reword the class comment to use the new name. Every subclass and call site that reads `.root` on this binding type needs a look and a switch to `infosContainer`. In Kotlin this is the riskier part: where the compiler sees the type as ViewDataBinding, `binding.root` can probably still resolve to the base class's root view. A mistake there would not fail to compile. It would silently point at a different view, so each use must be checked by hand. The same code update is also moving other bindings to descriptive names, as in PriceViewBinding, so this rename matches that direction. A test should assert that `infosContainer` is the same instance as the root2 argument, and that it is not the view passed as root.